The GUI tests that drive the Kidney Volume plugin have to name buttons with their exact padded labels, such as "  ok  ". This is brittle and makes the tests awkward to read. A button should be found by its visible text, ignoring surrounding spaces. Opening tests should also stop carrying a private helper to reach the manager behind "Volume Manager", because upcoming Volume Manager tests need that same access and it should be shared.

Today the opening tests call clic with "  ok  " because the helper compares the label with equals against Button.getLabel() or AbstractButton.getText() exactly as written. The padding is there in the dialog's label, and every caller has to copy those spaces. I want clic in Utilisateur to trim the component's label before comparing. Then callers pass "ok", and the doc comment should say that matching ignores spaces. I considered normalising the argument instead, but trimming the component side is what lets callers write the plain word. A label with inner spaces still has to match exactly.

This test class also has a static manager(Window) that casts the first window listener of the "Volume Manager" frame to UroIrmVolFctCroy_OV. A new test class for the Volume Manager needs the same lookup. I'll move it into Utilisateur, next to new helpers for mouse clicks on the image, key presses and scrollbar moves, and delete the local copy here. The call sites in OuvertureTest then come from the static import of Utilisateur, assuming it is imported with a wildcard. KidneyVolumeIT also passes "  ok  " and needs the same edit. The tests should still pin the same results as before: stack size, pixel values and type after the dialogs are confirmed with the trimmed label.